The player screen test checks that a saved bookmark shows its title, note text and timestamp in the bookmark list. It never checks that each bookmark row also shows its delete control. A missing or mislabelled delete option could therefore go unnoticed. The test should confirm that the control is visible and labelled "حذف".

The test currently takes the first row of the bookmarks list with Lessons.row on rvList. It asserts that tv_title reads "نکته مهم", that tv_content reads "مرور شود", and that tv_firsttime holds the Persian-formatted minutes and seconds parsed from note.time_file. Nothing covers rl_delete, the control a user needs to remove a bookmark. I want one more assertion on that same row, placed next to the content checks.

I could look up a single TextView inside rl_delete. That ties the test to the control's internal layout, and it would not catch extra or hidden text. AppDriver.visibleTexts on rl_delete avoids this: it gathers the visible strings inside the control, and comparing its string form with "[حذف]" pins both the label and that exactly that one label shows. I should still confirm that visibleTexts skips views that are not visible, so the check really means "shows". No other code needs to change.